In the settings screen, tapping the privacy policy row opens the web page titled with the user agreement name, not the privacy policy name. Users see the wrong page heading. The privacy row should show the privacy policy title, and the user agreement row should keep its own.

In SettingActivity, the click handler for the privacy row starts WebActivity with the privacy policy URL. But its "title" extra is read from R.string.app_protocol_user, the same string the user agreement row uses. The fix is a single change in that handler: pass R.string.app_protocol_private as the title instead. The URL and the "hide" flag stay as they are.

The existing SettingsTest hid the bug. It loops over cl_privacy and cl_protocol and checks both against app_protocol_user, so it encoded the wrong behaviour. Swapping the constant in the assertion would break the cl_protocol case. So I pair each row id with its expected title string and assert per row. That way the test pins down that the privacy row carries the privacy title and the agreement row carries the user title. Each row still checks the WebActivity target and that "hide" is false.